The date and time pickers each build their own date formatter to read the preset date and time, rather than going through the app's shared date helper. Parsing should follow one common path so format handling stays consistent. The related blood-sugar test also fails when the minute changes mid-run.

Right now the TimePicker constructor builds a new SimpleDateFormat with "yyyy年MM月dd日 HH:mm" and parses date plus time into picked. If parsing fails, the catch leaves the current time in place. DatePicker does the same with "yyyy-MM-dd". I want both to call DateUtil.stringToDate with the same pattern strings, so parsing lives in the one utility the rest of the app already uses. I keep the try/catch on Exception. I still need to check what stringToDate does on bad input. If it returns null, setTime(null) should throw, and the catch would still fall back to now. If it reports failure some other way, I need to confirm the fallback still happens.

In the InputBloodSugarActivityTest, after picking today's date, the check compares tv_time to a fresh getNowDateHHmmString(). That fails if the clock turns over during the pick. The test should capture the minute before clicking and accept either that value or the minute after. It should also read text through the shared text(activity, id) helper.